The helper classes behind MainActivity's click handlers and background jobs have numbered names like MainActivityClickListener291 or MainActivityRunnable164, and the static methods they call have opaque, random-looking names. Nobody can tell from a call site whether a listener starts a walking route or a car route, or which runnable posts mapping data and which shows published streets. Please give all of these classes and methods names that describe what they do, with no change in behaviour. Stack traces and code reviews should show at a glance which action is running.

MainActivity hands its UI callbacks and thread work to small public final classes. Each class stores the captured values in fields and forwards them to a static method on MainActivity. This covers the activity-type rows, the activity toggle button, the periodic mapping send in tick, the coverage lookup result, the two route buttons in the long-press dialog, the route request thread and the route result posted back to the UI thread. The logic sits in the static methods. Those methods carry names such as $r8$lambda$g0jtneLuGwaFd_9aBJGX_LGKKUM, and the forwarding classes carry only a number, so neither side says what it does.

The fix is a plain rename on both sides. I name each static method for its body: chooseActivityType, toggleActivity, sendMappingQueue, showPublished, routeOnFoot, routeByCar, requestRoute and showRoute. I name each forwarding class for its role: ActivityTypeClickListener, ActivityToggleClickListener, MappingSendRunnable, PublishedStreetsRunnable, WalkRouteClickListener, CarRouteClickListener, RouteRequestRunnable and RouteResultRunnable. Every class file gets renamed to match, since Java requires a public class to live in a file of the same name. Method bodies, parameter lists, and the order of arguments at each call site stay exactly as they are.

I also considered folding these classes back into inline lambdas or method references inside MainActivity, which the call sites seem to invite. The tick method already wraps a runnable inside a lambda before handing it to a Thread. That would be a larger structural change, though. The classes are public and could be referenced elsewhere, so that needs a check first. Renaming keeps the change mechanical and easy to review, so I leave the Thread wrapping in tick as it is. A later cleanup can still inline them.

Argument order is the main risk. Several forwarders pass adjacent parameters of the same type: two doubles for lat and lon, two Strings for title and message, plus a boolean. The comment in RouteResultRunnable already warns that swapping them compiles silently. So I must not reorder anything while touching these lines. Comments that name other classes by number also need updating. CarRouteClickListener's note that it has the same captured values as "listener 291" should instead point to WalkRouteClickListener.

Some files I still need to touch or check. The toggle listener and the mapping-send runnable must be renamed with their targets, toggleActivity and sendMappingQueue. Their files are not among the ones I have edited so far, but their call sites in MainActivity change. I also need to search the project for any other reference to the old numbered class names or old method names, such as other activities, a manifest, or keep rules. Anything left behind will break the build, or worse, break at runtime if the reference is reflective.

Since no logic changes, a test should confirm behaviour stays identical. The project should compile with no reference to the old names. Clicking "A pé" should reach askRoute with walk true, and "De carro" with walk false. Choosing an activity type should still store activity_type and highlight only the chosen row. The toggle should still flip activity_active and set mapping_session when it turns on. The route result should show the dialog message and title in their correct places, not swapped.